MainActivity calls methods with unclear short names (r3, A1, E3, M1, and a generic ServiceLocator init with a bare 2) that hide what the loading dialog and startup code actually do. It should use the standard, readable dialog-fragment and rating-prompt calls so the behaviour is obvious and maintainable.

Right now onCreate calls ServiceLocator.getInstance().init(2). That name says nothing about what the 2 means, and the intent is to bump the rating-prompt score by 2 on launch. I'll route it through ServiceLocator.getRatingPrompt().adjustScore(2), after checking that accessor exists in ServiceLocator. The LoadingCoverFragment handling uses opaque calls: r3 to close the dialog, A1 as the "already added" check, and E3(M1(), tag) to show it. These map to DialogFragment's dismiss, isAdded, show and AppCompatActivity's getSupportFragmentManager. I'll use those directly and reword the Javadoc so it names isAdded() instead of A1/E3. This matches the sibling ScdIamWebActivity, which is moving AlertDialog.Builder calls from single letters to setTitle/setMessage/show.

Behaviour should stay the same. There is one reused fragment, tagged with its canonical class name, and it is shown only while isAdded() is false. One edge worth a look: show commits asynchronously, so two calls in quick succession might both see isAdded() false. Another: dismissDialog calls dismiss even if the fragment was never shown. Tests should pin down three things. First, calling showDialogOnce twice leaves exactly one fragment under that tag. Second, dismissDialog is a no-op when dialog is null. Third, onCreate adjusts the rating score by 2.